Several small adapter classes in the media session code implement many task interfaces at once. Each @Override on a run method carries a trailing comment naming the fully qualified interface it is meant to satisfy. These comments are noise. They can drift out of date and add nothing the compiler does not already check. The aim is plain @Override annotations throughout, with behaviour unchanged, so the classes are easier to read and keep up.

In this class, w_2, every run overload sits under an @Override followed by a comment that spells out an interface such as androidx.media3.session.MediaSessionStub.MediaItemPlayerTask or MediaSessionLegacyStub.SessionTask. The parameter list already tells the overloads apart, and the annotation already makes the compiler check the override. The comments only repeat the implements clause, and if an interface is renamed or moved they go stale with no warning. I will drop the trailing comment and keep the bare annotation.

The explanatory comments inside the method bodies stay, for example the note that only the RemoteControllerTask overload branches on kind, and the note that kind goes to W0 as data. Those describe real casting contracts and are worth keeping. The same cleanup applies to the sibling adapters: x1_2, s1_2, z1_2, u4_2, x_2, y1_2 and t_2. Any other classes with the same comment pattern probably need a look too, so the style ends up consistent.

Nothing executable changes, so no new test is needed. The existing build and tests only have to confirm that every annotated method still overrides an interface method.